The Robolectric tests each stand on their own, with no common place for setup or teardown, so whatever shared behaviour the app tests need has to be repeated in every class or goes missing. I want TabBarTest, like the other app tests, to get that shared setup from one common base.

Right now TabBarTest is a plain class run by RobolectricTestRunner. It reaches into TabBarActivity through DataBindingUtil to get the content layout, and it carries no shared setup of its own. The other test classes (AppLaunch, LoginTest, WalletTest, MeditationTest and the rest) are in the same position. Any common preparation or cleanup for the app under test would have to be copied into each one. I could add @Before and @After methods to every class, but they would drift apart. A common base class that each test extends keeps those hooks in one place.

For this file, the work is to import ch.ywt.ywt.AppTest and declare TabBarTest as extending AppTest(). I leave @RunWith and the instructions() helper as they are. AppTest has to be an open or abstract class with a no-argument constructor. Its hooks must not clash with the per-class @After methods that some tests already have, such as MeditationTest's release(), so I still need to check that. The existing tests should keep passing unchanged, with the shared behaviour applied to every class.